Pivot tables show on a sheet as plain cells: the page, row and column fields get no field buttons, so nothing tells the user which cells are field headers or which field each one is. The sheet should draw a gray button over the cell holding each such field's name, with the name fitted inside, whenever that cell is in the area being repainted. The buttons must line up with the cells exactly as the grid lays them out, at any scroll position, and shapes, headers and tabs must still be drawn over them.

Right now `SheetPainter.paint` fills cells, draws borders and text, then shapes, headers and tabs. Pivot ranges get no step of their own. The pivot button painter already knows how to fit and draw a field name. What it lacks is the pixel rectangle of a cell range in the pane it paints for. It gets its painter through `getPainter(painterIndex)` on the sheet view. A new `SheetPainter` has not run `layout`, though, so its `m_rows`/`m_rowEdges` and `m_cols`/`m_colEdges` are empty until `paint` fills them. I also don't want a second, private copy of the sizing rules.

So I'll add a way to lay out outside `paint`. It takes a DC from the view's adapter and releases it in a `finally`, and returns the painter so the sheet view's one-argument `getPainter` can hand back one that is ready to use. Next to it goes a range-to-pixels conversion that writes into a `Margins`. Offsets follow anchor units, 1/256 of a row's height and 1/1024 of a column's width, and each is clamped to 0..scale. The lookup finds the first laid-out item at or after the target and starts from its edge. If the target lies before the first shown row or column, it subtracts the sizes between them. If it lies past the last one, it adds sizes onward from the item after the last. That way a button partly scrolled off still gets sensible, possibly negative, coordinates. This probably relies on the edge arrays having one more entry than the item arrays; I need to confirm that in `layout`.

In `paint`, the buttons go after the text and before the shapes, and only when `getPivotRangeCount() > 0`, so sheets without pivots pay nothing. Tests should cover a visible cell mapping to its layout edges, cells above and left of the window giving coordinates before the grid's origin, and offsets of 0 and full scale. They should also check that a repaint of a sheet with a pivot range draws the gray faces.